Many test classes each carry their own private helper that searches a view tree for the TextView showing a given text, and the copies disagree. They differ on hidden views, on EditTexts and on how text is compared. Tests should share one lookup with one agreed behaviour, so that a row tap means the same thing everywhere.

In MallLogin, row() calls a private find that skips EditTexts and compares with getText().toString(). It checks visibility only on ViewGroups, so a hidden TextView leaf can still match. Other copies differ. PickersTest and QuotationFormTest filter on isShown(). ShopSortTest and AdvertMoreTest have no visibility check at all. Mine3TestBase's findText and SellerTestBase's find use contentEquals. I'm putting one public static find on AppHost, which every test already imports. It returns null for any view that is not VISIBLE, leaf or group. It ignores EditTexts, uses contentEquals, and returns the first match in depth-first order. Each caller's copy goes away, and any ViewGroup or TextView imports that become unused go with it.

The rule is stricter than some copies were. Callers that never checked visibility now skip hidden subtrees, and EditTexts are now excluded everywhere. Callers of Mine3TestBase.findText probably live in other files and need switching over too. A test should show that find skips a GONE child, skips an EditText with matching text, and returns the first visible match.